The tests that tap entries on the "mine" screen and follow them into GenericActivity read the page title and action extras by spelling out raw strings such as "android.intent.extra.TITLE_NAME" and "android.intent.extra.ACTION". The same literals recur across the mine-screen, task center, system settings and push receiver tests. If the activity ever renames a key, these tests fail in confusing ways or quietly read null. The tests should take the extra keys from the activity itself, so that there is one source of truth and a renamed key is caught when the code compiles.

At present MineFragmentTest taps a view on the mine screen, takes the Intent that was fired, and checks its title with getStringExtra("android.intent.extra.TITLE_NAME"). This happens for the profile, message, invitation and feedback pages. The invitation test also reads the Action object through getSerializableExtra("android.intent.extra.ACTION") to get its "url". Each time, the intent is also handed to Robolectric.buildActivity(GenericActivity.class, intent), so these keys are exactly what GenericActivity reads on startup.

The weakness is that the keys exist only as copies of string literals. They are probably also defined somewhere on the production side. Nothing ties the test copies to the production ones, so a typo or rename on either side breaks the link without any warning from the compiler. The fix I want is to use public constants on GenericActivity, EXTRA_TITLE_NAME and EXTRA_ACTION, everywhere the tests need these keys. Another option is a shared constants class just for the tests, but that would only move the duplicate. Putting the keys on the activity that consumes them means the tests and the code that builds the intents all point at one definition. I still need to check whether GenericActivity already exposes such constants or whether I have to add them. I also need to check that their values stay exactly the current strings, so that existing intent builders and the push receiver path keep working.

This is more than a one-file edit. TaskCenterTest.openTasks and SystemSettingTest.openSettings make the same title assertion, and JPushReceiverTest reads the ACTION extra from the deep-link intent. All of them should switch to the constants in the same change so no stray literal is left. Nothing about behaviour should change: the expected titles, such as "个人资料", "消息", "邀请好友" and "意见反馈", stay the same, as do the URL check against the WebView.

The tests already pin down the right things, namely the title shown on each page and the action's url. After the change they will also prove at compile time that the keys they read are the keys GenericActivity defines.